In `BrilezoContextManager.backFragment`, the boolean returned to callers is held in a local named `z`. That name says nothing about what the result means, so a caller cannot tell whether `true` means the back step was handled or not. The variable should be named for what it means, with behaviour left exactly as it is.

The method looks up the `BrilezoFragmentManager` for the container in `children` and reads its last tag. When a matching manager exists for that tag, it clears the tag, hides the current fragment and shows the target one, and stores the new manager in `children`. Only on that path does the flag flip from true to false. So the method returns true when nothing was done, which means the back press is still unhandled. With the name `z`, a reader has to trace the whole body to learn that inverted meaning.

I am renaming `z` to `unhandled`. Its starting value, the single place it is set to false, and the return stay as they are, so callers see no change. I considered flipping the meaning to "handled", but that would invert the result for every caller, so I am keeping the name in line with the current semantics. The Javadoc above the method probably deserves a check that it describes the return value the same way. No other file changes, though others may need the same cleanup. A test should check that the method returns false after a real step back and true when there is no manager or no usable tag.